The view binding classes for our list item layouts, such as item_inventory_batch, adp_inventory_entry and the delivery order items, do not use the AndroidX view binding library. They look up child views through an unclearly named helper in a kotlin.collections package. They also implement a binding interface from a bare viewbinding package, or one named u4.a_2. This makes them hard to read and ties them to odd dependencies. The bindings should rely only on the standard androidx.viewbinding library. Which views are required and which are optional, and how bind fails, must stay the same.

Right now bind in this class walks a labeled missingId block. For each required view it first stores the resource id in id, then looks the view up with q_2.y(R.ViewIds.x, rootView), and breaks out of the block if the result is null. The exception after the block then reports that id. A few views are optional: line, tvOperName and tvRemark. For those there is no id assignment and no null check, so a null is simply stored. The class implements ViewBinding, but imported from a plain viewbinding package. The helper is kotlin.collections.q_2, and what that name refers to is unclear. Judging by the call sites, y probably finds a descendant of rootView by id.

The goal is to make this file and the sibling bindings depend on androidx.viewbinding alone. AndroidX already ships the matching helper, ViewBindings.findChildViewById, and the ViewBinding interface. So I will swap the two imports and route every lookup through that helper. I am not writing a local replacement for q_2.y. The whole point is to drop the unclear dependency, and the library function has the same role.

The trap is argument order. The current helper takes the id first and the view second. findChildViewById takes rootView first and the id second. Every call site has to be flipped carefully, including the untyped vV1 lookup, which returns a plain View with no cast. I will keep the R.ViewIds references in this file exactly as they are, even though the siblings use R.id. Changing which R class is referenced is outside this task. The order of the lookups, the id assignments and the break statements must stay untouched, because that order decides which view the exception names when several are missing.

The library helper searches the children of the root, not the root itself. That fits these bindings. The delivery-order binding's own comment says laySelect is the root itself rather than a separate child, so it should not depend on a child lookup. I still want to confirm that no binding relies on finding its root through the lookup.

Other files need the same treatment. AdpInventoryEntryBinding makes the identical change using R.id. AdpDeliveryOrderBinding and AdpDeliveryOriginalOrderBinding currently implement u4.a_2, so they switch to androidx.viewbinding.ViewBinding as well as to the new lookup. Any adapter or base class typed against viewbinding.ViewBinding or u4.a_2 probably needs its type updated too. I also still need to check two things: whether anything else calls q_2.y, and that the androidx viewbinding artifact is declared as a dependency of the module.

A test should inflate item_inventory_batch and confirm that every required field is non-null. It should also bind a view tree that lacks line, tv_oper_name and tv_remark, and confirm that binding still succeeds with those fields null. Then it should remove a required view, for example tv_sheet_no, and check that bind throws and that the message names that view. Removing two required views should report the earlier one in lookup order. This guards both the argument flip and the unchanged order. Similar cases for the delivery-order bindings would cover llBranch and tvRemark being optional there, while AdpDeliveryOriginalOrderBinding requires all eleven of its children.